In the volume chart's drawing code, the variable named `max` ends up holding the smallest visible volume and `min` holds the largest. The chart draws correctly, but the code reads backwards and invites mistakes. The names should match what they hold, with drawing unchanged.

Right now `max` starts at 0x00FFFFFF and `min` at 0. In the loop over the visible range, any `c` from `ChartSeries.volumes` that is greater than `min` replaces `min`, and any `c` smaller than `max` replaces `max`. So after the loop `min` holds the largest volume and `max` the smallest. The call then passes `max, min` to `computePointsScaled`, which means it already receives the smallest value first and the largest second. The output is correct only because two inversions cancel each other out. Anyone who "fixes" just one of them would break the scaling.

I'll swap the starting values so `min` starts at 0x00FFFFFF and `max` at 0. I'll make `c > max` update `max` and `c < min` update `min`, and pass `min, max` in that order. The values `computePointsScaled` receives stay exactly the same, so this is purely a naming correction. I considered renaming only the call's arguments, but that would leave the loop misleading. A test should check that the swing-high volume bars produce the same points as before for a fixed series and view window.